The game code is hard to read. The swkdTools bitmap scaling helper takes its scale factors under cryptic names (x_p, y_p), and the code elsewhere has leftover dead initialisations, magic visibility numbers and needless casts. Clean this up so the code says what it means, with no change in behaviour.

getScaleAndRotateBitmap builds a Matrix, calls postScale with x_p and y_p and then postRotate, and creates the result with Bitmap.createBitmap. The parameters are really horizontal and vertical scale factors, so I am renaming them scaleX and scaleY, in the signature and in the javadoc. The newb temporary adds nothing, so I return the createBitmap result directly. Callers pass arguments by position, so they do not have to change. The order stays postScale then postRotate, so the size of the output still follows the rotated bounds.

In the position helper further down, xx and yy start at 0 and are overwritten on the very next lines. Declaring them without initialisers is clearer. In the game layout I am renaming move_x_i, move_y_i and move_y_i1 to touchedItem, touchStartX and touchStartY, which say what they store. The setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. I am also dropping the int casts on g_nScreenWidth and on the getTransPosY result; I still need to check that both are really int. The behaviour should be identical, so the real check is that everything compiles and that touch, drag and the shop layout behave as before.